The view-tree dump prints a TextView's raw text, so a password field's dump shows the typed password in plain text instead of what is on screen. Tests and agents reading the dump should see text the way the view displays it, masked as dots for password fields.

Today `print` appends `((TextView) view).getText()` for every TextView. That is the underlying text, not what the user sees, because a password field applies its transformation only at display time. The dump therefore disagrees with the screen. A test has no way to check that a typed password really shows masked, since the one string it can read is the raw value.

I want a small static helper, `shown(TextView)`, that runs `getText()` through `getTransformationMethod()` when the view has one and otherwise returns the text unchanged. `print` will call it. I am putting this in a helper rather than inside `print` so that tests can call `RunApp.shown` directly. Tests can still read `getText()` when they need the real value. A null transformation method is the common case and must fall back to the plain text. The transformation returns a CharSequence, so I wrap it in `String.valueOf`. The FTP test should type the password, assert that `getText()` still equals it, and assert that `shown` returns one bullet (\u2022) per character.